In the sold-articles screen, when opened from the imported orders menu on a database with no agent, the "Error Cargando Agente" notice appears, but pressing Aceptar only closes the dialog. The screen never finishes starting because the notice keeps waiting. Aceptar should end the notice so that startup continues and the user can then close the screen with Salir.

Right now `Aviso` builds a non-cancelable AlertDialog and then runs a nested `Looper.loop()` on the calling thread. That call only returns when a RuntimeException escapes the loop, and `Aviso` swallows it. The Aceptar handler calls `cancel()` and `dismiss()` and does nothing else, so nothing ever breaks the loop. The caller stays stuck inside `Aviso`. The existing test in the other file works around this by throwing "fin del diálogo" itself after clicking button3. No real user can do that.

I want Aceptar to end the wait. The smallest fix that keeps this blocking-loop design is a `Handler` on the same looper whose callback just throws a RuntimeException. Aceptar then posts a message to it after dismissing. The exception escapes `Looper.loop()` and is swallowed as before, and `Aviso` returns.

I'll create the Handler before the dialog is shown, so it binds to the calling thread's looper. I'll also rewrite the Javadoc to describe this. The old workaround throw in the test comes out. A new test should open FrmArtVendidos with `PedImp` and no agents, then check three things: the message text, that the screen isn't finishing after Aceptar, and that Salir finishes it.